Across the mod's source, literal arguments are wrapped in casts that do nothing. Examples are `(int) (1)` passed to `ItemStack` constructors and to the inventory-clearing call, `(int)`/`(boolean)` around potion-effect literals, and a `(SoundEvent)` cast on registry lookups. The casts make already dense generated code harder to read and review, and they obscure the real logic. They should go so the code reads plainly. Behaviour must stay exactly the same, including the item checks in the condensed-scrubwood right-click handler.

In the condensed-scrubwood right-click procedure, the debugger item and the scrub-disc item are built with `new ItemStack(..., (int) (1))`. Their `func_77973_b()` result is compared by identity against the item the entity holds. On a match, at most one of that item is removed from the player's inventory through `func_174925_a(..., -1, (int) (1), null)`, and the game mode is then switched to creative or survival. The literal `1` is already an `int`, so these casts have no effect. They appear to be a stylistic pattern repeated across the codebase. The same pattern shows up in the fuel handlers, the hamster tempt and breeding checks, the debugger's potion effects, and the hamster sound getters.

The plan is purely mechanical: drop the redundant casts and leave every value, comparison and call unchanged. I won't refactor the anonymous `new Object() { stack() }` helpers or the `.equals("Vornikel")` and permission conditions, because that would alter structure rather than just noise. Comparing by `Item` identity ignores count, damage and NBT, and that stays as it is. The stack count of 1 is irrelevant to the comparison either way.

A few casts in other files need a moment's care. In the hamster particle code, `(double) ((float) x + random.nextFloat())` and `(double) random.nextFloat()` are also being simplified. Whether dropping the `float` cast on `x` keeps the arithmetic identical depends on the type of `x`, so that still needs a check. For the `SoundEvent` registry lookups, removing the cast only compiles if the registry's value type is already `SoundEvent`. The project build will confirm that.

There is no behaviour to pin down beyond a clean compile. Ideally a quick in-game check would confirm that right-clicking with the debugger or the scrub disc still consumes the item and toggles the game mode as before.